Equality and hashing helpers are spread across several small utility classes. PlaceMarker, for example, takes null-safe equality from StringsJVM and hash combining from TextFormatter, while other classes use other helpers for the same jobs. The goal is one shared helper for each concern, so that PlaceMarker's equals and hashCode work exactly as they do now.

PlaceMarker.equals compares title and userId directly. It compares the nullable Double latitude and longitude through StringsJVM.safeEquals. hashCode folds userId into the title hash through TextFormatter.hashCombine with multiplier 31, then adds the latitude and longitude hashes, using 0 for null. Other classes are moving to DiffUtils.safeEquals for null-safe comparison and to Errors.hashStep for the fold step. PaymentItem and CourierOrders are switching to them too. I will switch PlaceMarker to the same helpers and keep the field order and multipliers unchanged.

This is only safe if each new helper matches the old one exactly. DiffUtils.safeEquals has to treat two nulls as equal and a null against a non-null as not equal. Errors.hashStep(acc, 31, x) has to give the same number that hashCombine gave, including when userId is null. I still need to check both. A test should fix equality for null and non-null coordinates and pin hashCode values for a few known markers, one of them with null latitude and longitude.